The news list misbehaves on some feed items. Once rows scroll and get reused, a regular article row can come back without its share button. A description that mentions an image not hosted on the notifier host, or whose last "jpg" comes before that host, can crash the list when the image address is cut out. A description with no image tag but a "\">" somewhere loses all its text up to that point. Regular rows should always offer sharing, only notifier jpg images should be shown, and text without an image tag should stay whole.

In the regular-article branch of onBindViewHolder, the adapter hides the author line but never sets the share button's visibility. Telegram rows probably hide shareArticle, so a recycled view that last showed a Telegram item keeps the button hidden when it is bound to a normal article. Setting shareArticle to VISIBLE right after hiding the author fixes this. It fits the existing pattern of resetting per-row state on every bind, and it is simpler than clearing state when views are recycled.

The image branch only checks that the description contains "img src". It then takes a substring from lastIndexOf("https://notifier") to lastIndexOf("jpg")+3. If the host is missing, the start index is -1. If the last "jpg" comes before the host, the end falls before the start. Either way substring throws. I could try to parse any img src generically, but the display logic clearly expects notifier jpgs. So I will guard the branch: require the host, and require the last "jpg" to come after the last host occurrence. Anything else leaves the image view hidden, which matches what happens today when there is no image at all.

The tag-stripping step has a related flaw. When "<img src" is absent, startIndex stays 0. Any later "\">" then makes endIndex greater than 0, so the text from the start of the description up to that marker is cut, and replace removes every copy of it. Adding the "<img src" presence check to the cut condition keeps such text whole. I will update the comment to say so. The sibling ArticleAdapter has the same three problems and needs the same fixes. Tests should cover a non-notifier image, a jpg placed before the host, plain text containing "\">", and share visibility after recycling.